When the budget list is opened from the More tab, the floating support button still shows on top of it. It can cover or compete with the budget list's own add button. The support button should stay visible on the More tab and be hidden once the budget list is shown.

The test in BudgetJobsTest already walks this flow. It clicks the fifth child of tabs.bottomBar, clicks the view tagged "Budget", waits for BudgetListFragment to have items, and then checks the first ItemBudgetV2 row. It never checks the fab_menu view on the tabs activity, so nothing pins down whether the support button overlaps the list's add button. Only this test file changes, so I assume the app-side visibility handling either already exists or is handled elsewhere. That logic probably lives where the tabs activity switches fragments, and it still needs a look.

I'll add two assertions around the existing steps. The first checks that fab_menu is View.VISIBLE right after the More tab opens, so hiding it everywhere can't pass. The second checks that it is View.GONE once the budget list has rendered its item. I'm asserting GONE rather than INVISIBLE because the point is to leave the add button's space free. I'm placing it after the layout and the check that the item exists so it runs once the fragment is fully shown.